Downloading a file, such as an app update, gives no sign of how far along it is. The update popup's progress bar cannot move while the download runs. A caller that attaches a progress listener to the download request should hear each rise in the whole-number percent, plus one call when the download ends, even when the server sends no length.

Today the download branch of the converter copies `response.body!!.byteStream()` into the `.net-download` temp file with a single `copyTo`. Then it renames the temp file onto the target, or copies and deletes it if the rename fails. Nothing observes the bytes as they pass, so there is nowhere to report progress. I will look up a `ProgressListener` through `request.tag(...)`. This way the caller opts in per request and the converter's signature stays the same. When no listener is tagged, I keep the plain `copyTo` path exactly as it is. When one is tagged, I copy with my own buffer loop, add each read to a `Progress` built from `contentLength()`, and call the listener only when `progress.a()` (probably the whole percent) goes above the last value reported. Calling on every buffer would flood the UI.

The edge case is an unknown length, where `contentLength()` is -1 or 0. After the loop, if `totalByteCount <= 0` I set it to the bytes read, so the final report reads as complete. If the percent never reached 100 inside the loop, I call the listener once more, so the end is reported exactly once and never twice. What `a()` returns while the total is zero or negative still needs a look. Tests should check three things. Reported percents must strictly increase, with a single final call. A download with an unknown length must still end in a completion call. With no listener tagged, the file must be written the same way as before.